When a contribution removes a delayed TCP while an installation is loading, and that load then fails, the installation is not reliably marked as changed. The removal is a real edit, so the installation should be flagged dirty after a clean save. At the same time, TCPs created during the failed load must still be discarded, and nothing may be finalized.

The existing test only checks that a TCP created from the first-TCP-loaded callback is gone after `InstallationFile.load` throws `IllegalArgumentException`, and that `finalized` stays empty. It never looks at the `InstallationSite` dirty flag. My guess is that `removeDelayedTCP` relies on the load path to mark the site dirty, and a failed load finalizes nothing, so the removal leaves no trace. The fix I want is for `removeDelayedTCP` to mark the site dirty itself, whether or not a load is running and whether or not that load succeeds. Deferring the dirty mark until the load commits is the wrong choice, because a failed load never commits.

To pin this down, I save the installation first with `InstallationFile.save` and assert the site is clean. Then, inside the callback, I create `removed`, remove it through `removeDelayedTCP`, and create another contributor's TCP, `dropped`. After the failed load, the site must be dirty, `dropped` must be absent, and `finalized` must be empty. The comment in the test states that the dirty flag can only come from the removal. I still need to check how the rollback handles a TCP that was created and then removed inside the same aborted load.